The setters on ProductRegistration don't say what they store. The class keeps device type in `name`, address in `serial`, serial number in `email`, user name in `phone`, bootloader version in `locale`, firmware version in `region`, model id in `city` and recall status in `notes`. The getters already use the real meanings, such as getModelId and getRecallStatus, but callers still write with setLocale, setRegion, setNotes and so on. This is easy to get wrong, as with `setRegion` being used for a software version. I want the setter names and constructor parameter names to match what is actually stored. The stored data must stay exactly as it is.

Today the constructor takes `name, device, serial, email, phone` and passes each one to the setter with the same name. The javadoc talks about notes, locale, region and city. Each setter writes the field it is named after. The field names are the misleading part, but I leave the fields alone. They are the persisted Realm columns, so renaming them would change the schema and need a migration for data already stored. Getters such as getDeviceInfo, getModelId and getRecallStatus already read those fields under honest names. So I rename only the setters: setDeviceType writes `name`, setDeviceInfo writes `device`, setAddress writes `serial`, setSerialNumber writes `email`, setName writes `phone`, setBootloaderVersion writes `locale`, setVersion writes `region`, setModelId writes `city`, and setRecallStatus writes `notes`.

The constructor becomes `(deviceType, deviceInfo, address, serialNumber, name)` and calls the matching setters. Each position still lands in the same field as before: the first in `name`, the second in `device`, and so on. Existing callers keep their argument order, and only the meaning in the signature changes. One hazard is `setName`. It survives as a name but now writes `phone` instead of `name`. Any caller I miss would compile without error and silently write to the wrong column, so I have to check every `setName` use by hand rather than rely on the compiler. The other old names, setLocale, setRegion, setCity, setNotes, setEmail, setPhone, setSerial and setDevice, disappear, so the build flags those callers. That covers the firmware update screen, both dashboards and the recall service, plus whatever else probably uses them. I also rewrite the javadoc so its list of unset values uses the new terms.

A test should build a registration with distinct values and check that each accessor returns the value for its position. It should set bootloader version, version, model id and recall status and read them back through the existing getters. It should also confirm that `setName` ends up in the same field that was `phone` before.